The scrolling transition wraps its two entities at the wrong place. The virtual screen is centred on the origin, but the wrap check compares against the full virtual width. Entities therefore run far past the right edge before they jump back to the left, which leaves a visible gap in the scroll. They should wrap as they reach the right edge.

In update(), TransitionScroll moves each entity right by _speed. It sends an entity back to -getVirtualLandWidth()/2 minus its width once getX() + _speed would exceed getVirtualLandWidth(). The left reset already assumes a screen centred on the origin, running from -width/2 to width/2, so the right-hand bound does not match it. With width 950 the entity keeps moving until x + _speed passes 950, while the visible edge is at 475. I compare against getVirtualLandWidth()/2 for both _entity1 and _entity2. That makes the wrap symmetric with the reset position. It is better than shifting the reset, because the reset already matches the coordinate system that Entity.setPosition uses: LeftTop gives -475. I also update the class and inline comments to describe the centred screen.

The existing scroll test starts the first entity at 900, which relied on the old bound. I move it to 420. With speed 60, 420 + 60 = 480 exceeds 475, so the first update wraps it to -475 - 50. The test should pin down that one entity wraps while the other, starting at 0, simply translates by _speed.